Long-pressing a user preset tile in the video filter settings should open that preset's menu. Today the fragment wires this up with an inline handler that looks up the preset and hard-casts the anchor. That logic should live in one reusable action rather than being rebuilt inline.

Today `onItemAction` is set to a three-argument lambda. It takes the view, id and name that the user preset tile's long press (ItemLongClickListener 3) reports, and searches `viewModel.getCurrentValue().videoFilterPresets` for a `VideoFilter.UserFilter` whose id matches. It then forwards that result and `anchor as View` to `settingsController.onPresetLongClick`, which calls `viewModel.openUserPresetMenu`. This spreads the preset menu handling across two callbacks. It also does an unchecked cast of the anchor and can pass a null preset when nothing matches.

I want to assign a dedicated `UserFilterAction(this, 0)` to `onItemAction`, built from the fragment and an index selecting the menu behaviour, and keep the comment about what the long press reports. `onPresetLongClick` stays as it is. I still need to check where `UserFilterAction` is declared, and whether its handling of a missing id or a non-View anchor is at least as tolerant as the current lambda. A test should confirm that long-pressing a user preset opens the menu for the preset with that id, anchored to the tile.